The documents photo screen has no test for one of its main paths: a task whose required documents include the claim application form (索赔申请书) alongside others such as the driving licence. After the photo is taken, the user should get the claim-form prompt rather than the plain submit prompt. Choosing not to upload yet should be remembered for the case, and tapping Next should take the user to the first claim step. The test task serial numbers should also be digits only, like real ones, so the photo tests exercise realistic data. A leftover debug print should go.

PhotoScreensTest and ClaimStepsTest both build their task with a serial that has a leading "T". The update statements in CameraActivity, DocumentsCameraActivity and the other camera screen now compare taskSerialno without quotes. With a letter prefix, that comparison would not hold up as SQL, and it is probably not what a real serial looks like. So I'm changing TASK in this class, and the matching literal in ClaimStepsTest, to the digits-only "310120170000015801". The CASE number keeps its "C" because those statements don't touch it. Inside the shoot helper there is also a "DBG0" System.out.println that dumps the request code, a content query and the shown dialogs. It is leftover noise, so I'm deleting it.

The new test opens DocumentsCameraActivity with status codes "08" (索赔申请书) and "05" (驾驶证). It shoots through R.id.content_2 and graphBtn, and it waits until db.DocumentpicNo(TASK, CASE, "2") reports one picture. Waiting on the database row rather than on a dialog matters. It confirms the photo was stored under this task's serial, so if the serial in the fixture didn't line up with what the activity writes, the test would stall there instead of passing by accident. After that I expect the latest dialog to be SubmitDialog2, the claim-form variant, and not the ordinary SubmitDialog. That is the branch the claim form is supposed to trigger, so I also need the SubmitDialog2 import.

The test then clicks noUpload on that dialog and checks that SharedPreferencesUtil stores "1" under CASE + "abcll". That pins down that the deferral is kept per case. Finally it clicks R.id.next and asserts that the next started activity is Claims_One. That ties the documents screen to the claim steps flow covered in ClaimStepsTest. I'm not asserting the dialog text or anything about the driving-licence slot. The point is which dialog appears, the stored flag and the next screen.